The sound IDs in AnimationIds are named by their numeric value (ONE, TWO, THREE, FIVE, SIX, SEVEN). Callers can't tell which sound they trigger, and other code already refers to sounds by meaning. The sounds should be named for what they play: win, jet, fuel-up, death, fruit and click. Then playing or stopping a sound reads correctly and mistakes are easier to spot.

AnimationIds holds six boxed Integer constants created with new Integer for the values 1, 2, 3, 5, 6 and 7. Their names only repeat the number, which says nothing at the call sites. PlayerShip calls SoundManager.resume with the platform-landing win, the zOrder 202 pickup and the zOrder 203 exit. Level calls SoundManager.stop in its constructor. From those uses, 1 is the win, 3 the fuel-up at the exit, 6 the fruit and 2 the jet. By elimination, 5 is the player death and 7 the click. I'll rename each constant to its sound and keep the values and the new Integer construction exactly as they are. The existing comment still holds: these are distinct boxed objects, so they must be compared with equals(), not ==. Switching to int would change that comparison behaviour, so I'm keeping the boxing.

Every reference has to follow the rename: PlayerShip's win, fruit and exit sounds, Level's SoundManager.stop call, and probably menu and fuel code elsewhere. That code still needs a look. A test should confirm each named constant keeps its old numeric value and that the project compiles with no leftover numeric names.